Across the app and its tests, preference modes, permission results and the download notification setting are written as bare numbers like 0 and 1. Comments are needed to explain what they mean. I want the named Android constants used instead, so the code reads clearly without those comments.

The DailymotionTest case that checks the server-down path currently points the "dailymotion_api" preference at a failing base URL through getSharedPreferences("save", 0). MainActivity reads that same preference when it builds its Retrofit base URL, and it is moving to MODE_PRIVATE. The test should say the same thing in the same way. Mode 0 and MODE_PRIVATE are the same value, so behaviour does not change. The point is readability and keeping the test in step with production code. A test is not a Context subclass, so the bare MODE_PRIVATE name is not available there. I will write Context.MODE_PRIVATE and import android.content.Context.

The same substitution probably belongs in the other places that pass 0, such as AlbumTest, the Services helper, SearchActivity and FaceBookActivity. MediaPlayerActivity gets the same treatment for its permission result check and its notification visibility value. The stale "mode 0 is MODE_PRIVATE" comments can then go. Because nothing changes at runtime, the existing assertions are enough: the toast text and the INVISIBLE progress bar should still hold.